HandleOrderCompletedEvent and the classes around it take their deferred dependencies through unclearly named types (qs4, v87, uc2, and imports from an "unnamed" package) instead of the standard Dagger and javax.inject types. These should be the standard types, so the handlers and factories are readable and consistent with Dagger.

Today the handler takes orderCompletedInteract as qs4<OrderCompletedInteract>. Its factory implements v87, keeps v87 providers, and wraps the interact provider with uc2.a, while Cache is resolved at once with get(). The factory's own comment says the interact goes through uc2.a to match the qs4 parameter. So qs4 plays the role of Lazy, v87 of Provider, and uc2.a of DoubleCheck.lazy, but nothing in the names says so.

I'll type the constructor parameter as dagger.Lazy and keep it deferred, not switch to a plain Provider or an eager instance. Lazy gives the single memoized instance the handler expects, and the interact stays unresolved until it is used. The factory then needs Provider fields and DoubleCheck.lazy. The sibling factories and the messaging service's ob3 field should move to the same imports. A test should check that building the handler does not resolve the interact, that repeated Lazy.get() calls return one instance, and that Cache is still fetched at construction.